The toast-waiting helper for tests belongs to UnityCallbackTest, but VipTest borrows it from there. That couples two unrelated test classes. Tests should instead share one common place to wait for a toast, next to the other shared waiting steps, so any test can use it cleanly.

Right now VipTest calls UnityCallbackTest.awaitToast twice: once after clicking vip_recovery to expect recovery_sub_not_exist, and once after reopening the VIP dialog to expect recovery_sub_success. That helper is a package-private static that polls HomeSteps.waitFor until ShadowToast.getTextOfLatestToast() equals the string for the given resource. It already depends on HomeSteps, so HomeSteps is the natural home for it. Leaving it in UnityCallbackTest means a test about billing reaches into a test about Unity callbacks.

I'll move awaitToast into HomeSteps next to waitFor, keeping the same signature and behaviour. The ShadowToast import moves with it. UnityCallbackTest's own calls then go through HomeSteps too. In VipTest only the two call sites change. The assertions stay the same, so the tests should behave exactly as before. Nothing new needs testing beyond the existing tests still passing.